The SDK's scope-providing classes each use a different, unclear Koin scope type, such as cc.KoinScope, koin.scope.KoinScope or app.di.scope.KoinScope. CertificateLoader2 should return Koin's real org.koin.core.scope.Scope, the same type that ScopeProvider and the other implementers use, so everything compiles against one consistent Koin API.

CertificateLoader2 implements ScopeProvider and overrides getScope() to return cc.KoinScope, built from KoinHelper.getScope(this, "SDK_KOIN_SCOPE"). ScopeProvider is moving to extend KoinScopeComponent and declare getScope() as returning org.koin.core.scope.Scope. Once that happens, this override no longer matches. KoinScopeHolder, UpdateLoopController, ForegroundTracker and AppLockManager are moving to Scope at the same time. Here I only swap the import and the declared return type. The scope name "SDK_KOIN_SCOPE" and the helper call stay as they are.

I'm leaving getKoin(), which still returns KoinApp, untouched. I'm not converting it in this file, but it probably needs a look against KoinScopeComponent's expectations. I also need to confirm that KoinHelper.getScope, the name this file calls rather than the getKoinScope the Java classes use, really returns Scope. If it doesn't, the build fails. A test should check that CertificateLoader2's scope resolves to the same SDK_KOIN_SCOPE instance as the other providers.